The generated dependency-injection factories in app.di2, including the one that supplies a CrashReporter from AppModule2, are written against types with unclear names: a factory interface, a provider type and a null-check helper called b_2, a_2 and d_2. Nobody reading them can tell what contract they follow, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. I want these factories expressed in terms of the standard Dagger factory, provider and provides-null-check types. Behaviour, parameter order and type safety should stay the same.

ReaderStateFactory implements b_2<CrashReporter> and holds the AppModule2 module plus six fields typed a_2<Context>, a_2<DataManager>, a_2<DeviceHelper>, a_2<AppPreferences>, a_2<AssetsHelper> and a_2<LoginManager>. The constructor and the static create take those same seven arguments in the same order. The static provideCrashReporter calls module.provideCrashReporter with the six resolved values and passes the result through d_2.d. From how they are used, b_2 plays the role of a Dagger Factory, a_2 of a Provider, and d_2.d of the null check Dagger applies to @Provides results. Their names say none of that, and neither Dagger's own code nor a reader can see the contract.

The fix is a type-for-type substitution. b_2<CrashReporter> becomes Factory<CrashReporter> from dagger.internal. Every a_2<T> becomes javax.inject.Provider<T>. d_2.d(...) becomes Preconditions.checkNotNullFromProvides(...). I want to keep the generic arguments on every field and parameter. The constructor comment relies on them: six distinct Provider types mean a misordered call to the constructor or to create will not compile. So I only replace the a_2 name in that comment and leave the rest of the sentence alone. Some sibling factories, such as ViewModelFactory2 and InteractorFactory, use raw a_2 and are moving to raw Provider. That would be the easy pattern to copy, but here it would throw away the compile-time ordering check for no gain.

I need to look at two things before I trust this as a pure rename. First, the get() override lower in the file calls some method on each a_2. I expect it is the provider's get(), which is what Provider declares, but I have to confirm the name so the body still compiles against javax.inject.Provider. Second, I am assuming d_2.d is a null check on the module's return value, matching checkNotNullFromProvides. If it did anything else, such as returning a default, switching would change behaviour when provideCrashReporter returns null. I should read d_2 before I rely on that assumption.

This file cannot compile against the new types alone. Whatever builds the component and calls ReaderStateFactory.create has to pass Provider instances, not a_2. The sibling factories in app.di2 are being converted in the same pass, including DocumentFactory, ViewModelFactory2 and InteractorFactory. Those siblings also move some imports to app.db.DataManager and app.stats.StatsManager. I should check which DataManager package this file imports and make it consistent with them. The project also needs the Dagger runtime and javax.inject on the classpath, which is probably already the case but worth checking in the build file.

The field names and the order of constructor and create parameters stay as they are. provideCrashReporter keeps its signature and its argument order into module.provideCrashReporter, so callers of that static helper are unaffected.

A test should build ReaderStateFactory through create with six stub Providers and a stub AppModule2. It should check that get() returns exactly the CrashReporter the module produced, and that each provider is asked for its value. A second case should have the module return null and check that get() fails with a NullPointerException rather than handing out null. That locks in the provides-null-check semantics. Beyond that, the main check is that the whole app.di2 package and the component wiring compile together.